The express-print preview dialog is tied to the report preview package's `AppServices` type to get its report. A dialog that only needs a printable report and a preview report shouldn't depend on that type. It should accept any source that can produce those two reports, so callers can supply their own.

Right now `PrintPreviewDialog` keeps a `JasperPrint` or, through its second constructor, an `AppServices` object in `reportSource`, with `usesReportSource` recording which path was taken. The dialog only uses that source to get reports for preview and printing. Depending on `AppServices` ties the dialog to that preview-package type for no good reason. A small interface in a report api package fits better. It only needs `createPaperPrint()` and `createPreviewPrint()`, both throwing `CoreException` and `InterruptedException`. The dialog can hold a `ReportPrintProvider` instead.

I change the import, the field type and the constructor parameter. The flag logic and the shell style stay the same. `PrintPreviewComposite` gets a `show(ReportPrintProvider)` overload, so whatever the dialog passes it must type-check against that overload. The body of the dialog still needs a look to be sure it only calls the two provider methods. Every caller that currently builds this dialog from an `AppServices` has to pass a `ReportPrintProvider` implementation instead. A test should confirm that the preview shows the provider's preview report and that the print button prints its paper report.